If a user submits a password change and leaves the Change Password screen before the server replies, tapping the button on the dialog that then appears does not take them back to Login. It should still sign them out and open Login.

When the reply arrives, the dialog's callback calls the fragment's own startActivity to open Login with NEW_TASK and CLEAR_TASK. It then casts context to HomeScreen. If the user has pressed the back arrow in the meantime, the fragment is no longer attached to its host. Fragment.startActivity probably fails in that state, so the sign-out never finishes. The context variable still refers to the HomeScreen, probably because it was captured before the request went out. Starting the intent through context.startActivity does not depend on the fragment being attached.

I could guard the call with isAdded and skip it instead. That would leave a user whose session is being ended on a screen that still looks signed in, so I won't. The flags stay as they are, including CLEAR_TOP being replaced by setFlags. The cast still requires a HomeScreen host.

The test should submit a change, go back before the reply, and wait for the dialog. It should check that isAdded is false, click the dialog's button, and then assert that Login is the next activity started and that the home activity is finishing.